The introduce screen crashes when no last user info is stored, for example before anyone has logged in. Opening it in that state should not crash. It should fall back to the default button layout that non-type-2 units get.

While setting up layoutBtn1 and layoutBtn2, the fragment calls ShareprefessUtill.getLastUserInfo(getActivity()).getBelongUnitType() and compares the result with 2. If getLastUserInfo returns null, which probably happens when nothing has been saved yet, that call throws a NullPointerException and the fragment dies during view setup. The simplest fix is to check for null first inside the same condition. A missing user then falls into the else branch, which gives the ordinary layout: layoutBtn1 hidden and layoutBtn2 shown, the reverse of the type-2 case.

With this fix the helper gets called twice. Storing the result in a local would be cleaner and would avoid a second shared-preferences read, but a short-circuited inline check is the smaller edit and behaves the same. Other callers of getLastUserInfo may have the same problem and are still worth a look. A test should check that the screen opens without crashing when no user is stored and shows layoutBtn2 in that case. It should also check that unit type 2 still shows layoutBtn1.